Hilt-backed activities in the app cannot be wired up properly. When an activity asks the retained component for its activity component, or asks the activity component for the view model factory, nothing answers under the interfaces Hilt's runtime looks for. The app component's interfaces carry unclear names such as wh.a_2 and wh.h_2. As a result, view models listed for the activity cannot be created through Hilt's default factory. The goal is for each activity to get its own activity component and for its Hilt view models to be built from the known set of keys.

Right now ApplicationComponent is one object that backs a long list of entry-point interfaces. Its first two interfaces are wh.a_2 and wh.h_2, and I can't tell what either one means. It holds a fixed singletonImpl and activityRetainedImpl. Its only view-model-related method is getViewModelKeys, which fills an e1.d_2 with 25 class-name strings through a() and returns c(). On the retained side, ActivityRetainedComponent implements managers.a_2 but has no method that produces an activity component.

The problem is that Hilt's runtime reaches these components by casting to specific interfaces. The activity side needs DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The retained side needs ActivityComponentManager.ActivityComponentBuilderEntryPoint. If the classes don't implement those by name, and don't provide the factory, builder and activity-component methods, the casts and calls have nothing to resolve to. I'll replace wh.a_2 and wh.h_2 with the two Hilt entry points and add dagger.hilt.android.components.ActivityComponent. The one alternative the code itself suggests is to keep those interfaces and route through them. I won't do that, because nothing in Hilt looks them up.

On ApplicationComponent I'll add getHiltInternalFactoryFactory. It passes getViewModelKeys() and getViewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder is an anonymous ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle methods only null-check their arguments and return this. Its build returns a new ActivityRetainedComponentImpl(singletonImpl, activityRetainedImpl), so each build makes a fresh instance on the same parents. I still need to check that ActivityRetainedComponentImpl really implements ViewModelComponent. I also need to check that it takes those two constructor arguments. In ActivityRetainedComponent I'll swap managers.a_2 for ActivityComponentBuilderEntryPoint and add activityComponentBuilder. Its activity(...) method null-checks the activity, and its build returns new ApplicationComponent(singletonImpl, self). That means ApplicationComponent needs a constructor matching those arguments, which I should confirm.

For the keys, I'll switch from e1.d_2 to dagger.internal.SetBuilder.newSetBuilder(25), with add and build. The intent is the same presized set of the same 25 strings, through a type whose behaviour I can read. The comment says the 25 must match the number of names, and I count 25 names, so the size stays as it is. The keys remain plain strings. A renamed view model would quietly drop out of the factory's known set, as the existing comment warns, and nothing here changes that.

Some edge cases. Both builders throw on a null handle, lifecycle or activity. They otherwise ignore those values, so nothing built later depends on them. Every call to either build creates a new object, so callers that expect one per activity or per view model must call build once. Other code that still casts to wh.a_2, wh.h_2 or managers.a_2 would break, so I should search for references to those before removing them. The manager classes that cast to the new entry points probably need no change, but that is worth a look.

A test should check several things. First, the retained component can be cast to ActivityComponentBuilderEntryPoint, and building with a non-null activity returns an ApplicationComponent that is also an ActivityComponent. Second, passing a null activity, handle or lifecycle throws. Third, getViewModelKeys returns a set of 25 entries that includes, for example, the MainActivityViewModel$ViewModel key. Fourth, getHiltInternalFactoryFactory returns a non-null factory. Finally, two calls to the view model builder's build give distinct instances.